Some apps post notifications whose title is styled text, not a plain string. The lock screen then shows the app's name in place of the real title, such as the sender's name. Titles should show the text the app actually posted, whether or not it is styled.

Right now the title comes from extras.getString("android.title"). Many apps put a CharSequence under that key, such as a spanned string from a messaging style. A Bundle's getString does not convert that value, so it probably gives back null. The null then sends us into the fallback that uses the app's label, so the real title is lost whenever it is not a plain String. Reading it with getCharSequence works for both cases, because a String is itself a CharSequence. I then turn the result into a String with Objects.toString(value, null). That keeps a missing title as null, so the label fallback and its "stays null" path still behave as before. Dropping the styling is fine here, since item.title is a String.

Other extras read with getString, such as the body text, probably have the same problem and still need a look. A test should post a notification whose title is a non-String CharSequence and check that its text appears as the title. A second case with no title should still fall back to the app label.